Local messages between screens are sent and matched by bare integer IDs such as 64, 77, 86 and 103, scattered across fragments and activities. Nobody can tell what a number means, and a mistyped ID fails silently. These IDs should have shared, named definitions that every sender and receiver uses.

On a 200 or 201 response, NotificationSettingsFragment calls LocalMessageManager.getInstance().send(64). The same 64 is sent from BuyPackagesActivity, PackageFragment, SubscriptionFragment, AuthorizationCodeFragment, InsuranceFragment and AddAuthCodeFragment. Judging by the senders, it probably means "refresh the account screen". Nothing ties the senders to the listener except the literal. A typo or a collision with another ID would break delivery with no compile error.

I'll give each ID a name in the Constants class, for example REFRESH_MY_ACCOUNT_BROADCAST for 64, and switch senders and handleMessage checks over together. A separate enum or type would mean changing LocalMessageManager's int API, so plain int constants are the smaller step. Each constant must keep exactly its current value. Otherwise listeners in files I don't touch, which may still compare against the literal, would stop receiving.

This file only needs the import and the one send call. The success condition, the logout branch and the message comments stay as they are. Any test should check that a success response still delivers message 64.